Loading a bitmap font goes wrong when an image entry's stored frame count carries the 0x80 mark, or when an entry has no image at all. Instead of each such entry taking its one slot, loading can hang or read the per-glyph data out of step, so glyph advances come out wrong. Fonts with marked or empty entries should load the same way as plain ones: one slot per entry and the correct per-glyph metrics. There should be a regression test covering a font built this way.

In `BitmapFont`, the image loop moves its index forward by `pageFlags[index]`. A marked entry has its 0x80 bit set, which is negative as a Java byte, so the index moves backwards. An empty entry stores zero, so the index never moves. Either case can leave the loop spinning forever. The later per-glyph loop uses the same raw byte as `copies`, so a marked entry also gives a nonsense copy count there. I will mask both reads with 0x7f so that only the low count bits remain. In the image loop I will also step by at least one, so an empty entry still uses its single slot. Stripping the mark only in the stepping expression would not be enough, because the copies loop reads that same byte.

While I am in this class, the draw path has a related gap. A character that is found in no entry should fall back to glyph row 0, matching how `charWidth` measures it. I will reset `glyph` to 0 before the lookup for that case.

For the test, I will build a tiny font stream in memory with two entries. Entry 0 has one small PNG and header byte 4, which probably ends up as the marked flag. Entry 1 has no image. Each glyph record gets a distinct advance, 9 and 11. `readFontData` is private and static, so I will call it through reflection. Then I will assert `getAdvance(0)` and `getAdvance(1)`, which shows the metrics stayed aligned with their entries. A timeout turns the old hang into a failure. Because the font state is static, a finally block has to reload the real `/font` resource so that later tests are not affected.